Pressing play in the music time controller tab strip always crashes. The strip never keeps the listener it is given, and its play handler throws unconditionally. Playing should instead hand the selected controller's left and right thumb positions and its music part to whoever registered, so the caller can play that selected segment.

Right now setAddChangeListener accepts an OnAddChangeListener and drops it, and the interface declares no methods. In onPlay I fetch the selected MusicTimeControllerView by selectedIndex and read getmLeftThumbX, getmRightThumbX and getAddMusicPart without using the results. Then I throw null. The comment there admits this: with no saved listener, the method always throws. So every play tap with a selected child crashes.

I'll store the listener in a field and give the interface an onPlay(float leftThumbX, float rightThumbX, MusicPart part) method. onPlay forwards the three values from the selected child. I guard both a null child, since getChildAt can return null for an out-of-range index, and a null listener, because nothing forces a caller to register one. In either case play quietly does nothing instead of throwing. I also need to check whether any existing implementations of OnAddChangeListener must now implement onPlay. A test should confirm that calling onPlay with no listener doesn't throw. It should also check that a registered listener receives exactly the selected child's thumb values and MusicPart.